Two widget bugs. First, removing one home-screen widget stops periodic updates for every other widget that is still placed, so the remaining ones go stale. Second, tapping the refresh button gives no visible feedback. The button should briefly disappear while a loading indicator shows, but nothing on screen changes and only the list reloads. The fix should keep alarm-driven updates running as long as at least one widget instance exists. It should also make the loading state actually appear on the widgets when refresh is tapped.

Right now onDeleted calls WidgetUpdateAlarm.cancelUpdates unconditionally. onDeleted fires for whichever instances were removed, not only the last one, so deleting a single widget kills the shared alarm for all of them. The fix is to ask AppWidgetManager for the ids still bound to the WidgetProvider ComponentName and cancel only when that array is empty. I could move the cancel into onDisabled instead, since the framework calls that when the last instance goes. But keeping the check here states the intent directly and leaves the rest of the lifecycle alone. Whether the removed ids are already gone from getAppWidgetIds by the time onDeleted runs still needs a look. If they are not, the cancel simply won't happen here.

In the REFRESH_CLICK branch, the RemoteViews gets setViewVisibility calls that are never sent anywhere. Only notifyAppWidgetViewDataChanged reaches the host, so the button and the loading_view never swap. I'll fetch the ComponentName and appWidgetIds up front and push each visibility state with partiallyUpdateAppWidget. A full updateAppWidget would wipe the rest of the layout, including the list adapter binding, because the RemoteViews holds only these two changes. The same RemoteViews object is mutated and pushed twice, which is fine because later actions override earlier ones.

The 100 ms Thread.sleep still blocks the receiver thread, and the loading state only lasts that long. The comment should describe this honestly rather than pretend it's gone. A test should place two widgets, delete one, and check that the alarm is still scheduled. It should then delete the second and check that the alarm is cancelled.